The saved cover image is written to the general "ixritra" download directory, where it does not belong. It should go to the directory used for final cropped images, so that covers sit alongside the other finished, cropped output and are treated the same way.

Right now the cover-saving method in IxriTraHelper gets its target folder from PBDownloadManager.getInstance().getDownloadDir("ixritra"), and then writes a JPEG at quality 75 named after the current time in milliseconds. The cover is a finished, cropped image, not a download, so the download directory is the wrong home for it. PBDownloadManager already offers a static getFinalCroppedDir for the same "ixritra" key, so I'll call that and drop the instance lookup. That reuses the existing per-feature folder logic rather than building a path by hand.

The method already returns "" when the dir comes back null. I'll keep that guard, since the final-cropped lookup may probably also return null when storage isn't there. The javadoc needs to say "final-cropped dir" to match. A test should check that the returned path is under the final-cropped "ixritra" directory, ends in ".jpg", and that a null directory gives an empty string.